The audio settings methods have names that no longer describe what they do. For example, the attack sounds for knights, elven archers, archer towers and ballistas go through a method called "frequent sound". The muted check also decides whether battle effects are capped. Anyone reading a listener cannot tell from the call how a sound will behave. I want every call site to use names that match each method's actual behaviour, so the sound routing can be read at a glance.

In this listener, four attack sounds go through playFrequentSound, and the class comment says so too. Those are the knight and elven archer units and the archer and ballista towers. Every other source, such as the halfling and the wizard spire, uses playSound. Elsewhere in the project the same problem appears under other names. Wall and building destruction, the kingdom flag, the eyetower and snap vines regrowth use playEffect. Battle music uses playMusic. BattleScreenB gates its 10-effect cap on isMuted, which reads as if muting and effect limiting were the same thing. I am renaming these on the audio settings class to names that describe the behaviour. Here that is playRandomSound, and elsewhere playSoundThrottled, playBattleMusic and isLimitingEffects. I am not keeping the old names as deprecated aliases, because that would leave the misleading calls in place and there are only a few call sites.

I intend only the names to change, not which sound plays for which source. I still need to confirm that the audio settings implementation keeps the same behaviour under each new name. The class comment has to change along with the calls, and so do the comments in BattleScene that name the old methods. A test should check that the four listed source types route to the random variant and that the halfling and wizard spire still use playSound.